Every call to `sub` on an Observable, Single or Completable leaves its subscription in the single app-wide container for the life of the process, even after it completes or fails. The container keeps growing, along with whatever the callbacks capture. Finished or disposed subscriptions should leave the container, while running ones stay tracked as today.

Today each `sub` overload subscribes with the given callbacks and then calls `autoDispose()` on the result. That helper probably adds the disposable to the lazily created `subscriptions` CompositeDisposable. Nothing in this file ever clears that container, and a plain add never removes anything. So every completed or errored subscription stays referenced forever, with its onNext, onSuccess, onComplete and onError lambdas and anything they close over. I could write a helper that removes the entry in a terminal callback, but RxJava 3 already has `subscribe` overloads that take a DisposableContainer. They add the observer to the container and remove it when the stream completes, errors or is disposed. Passing `subscriptions` there is the simplest route, so I'll use that for all three overloads.

I also need to correct the doc comment, which claims the subscriptions live as long as the process. Other callers of `autoDispose` elsewhere still need a look, since they probably keep the old retain-forever behaviour. A test should check that after a Single succeeds, after an Observable errors, and after a Completable completes, the container's size returns to what it was before the call. It should also check that a still-running subscription stays in the container until it ends.